In the question-test screen, the branch that handles test modes 2, 8 and 21 computes a flag in a roundabout way before loading questions by type. It works, but it is hard to read. I want it simplified so the code is easier to maintain, and loading must behave exactly as it does today.

Right now, when the mode is 2, 8 or 21, the code sets a local boolean bIsCET6 with a ternary that maps the comparison against mode 2 to true or false, then passes it to initQAData_ByType. The comparison already yields a boolean, so the ternary does nothing. The name bIsCET6 also suggests more meaning than the comment supports: the comment only says mode 2 passes true and modes 8 and 21 use the same loader with false. I'll pass the comparison straight into the call and drop the temporary. That keeps the call site next to that comment and adds no naming to argue over.

Behaviour stays the same. Mode 2 still gives true, and 8 and 21 still give false. The analytics event after the call is untouched. The same tidy-up applies elsewhere: a dead TestModeInfoPar in reStartSelf and a constant-false local in setExamText_Children. A test would check that mode 2 loads with true and modes 8 and 21 with false.